An image that the AI cutout has already processed (the magic designer's result) is not marked as such in a project's extra per-image info. Because of that, it can be offered for cutout again. The info needs to record this state so that the offer can be suppressed and the state survives with the project.

Inside ExtraProjectInfo, the nested per-image info holds boolean flags with plain getters and setters, such as salient, needCutout and textToImage. It has nothing that says an image is the output of the AI cutout. I'll add a private boolean named featureCutout with a short doc comment. Its accessors will be isFeatureCutout and setIsFeatureCutout, matching the setIsNeedCutout naming. I'm keeping it separate from needCutout rather than reusing that flag, because needCutout probably means the image still wants cutting. Merging "done by AI cutout" into that meaning would blur two states. A boolean field defaults to false, so projects saved earlier with no value probably read back as not cut out, which is the safe default.

Other changes still have to happen elsewhere. The magic designer result path has to set the flag, and whatever offers cutout has to check it. If the info is serialized, the field name probably becomes the persisted key, so that needs a look. A test should confirm the default is false and that the set value round-trips through save and load.